The work-centre dashboard shows the wrong counts for booked work orders. Orders booked for the future are counted as overdue, and orders whose booking has passed are counted as upcoming. Technicians read these badges to plan their day, so the two counts need to swap back into place.

In OrderStatsTask's background loop, each order's PreOrderDate and, when valid, PreOrderTime are checked with DateUtils2.isFuture and isPast. A future booking increments result[2] and a past one increments result[3]. Both branches have this mapping: the one with date plus time ("yyyy-MM-dd HH:mm") and the date-only fallback. The slot the work-centre rows read for "upcoming" is probably index 3 and "overdue" index 2, so the badges come out swapped. I should confirm that against the consumer of the int array.

I'd rather swap the increments here than reorder the array's consumers. Other indices may be read elsewhere, and the fix stays local that way. Both branches need the swap, or date-only orders stay wrong. When an invalid or empty time falls back to the date, a booking for today is neither future nor past and correctly counts in neither slot. A test should dispatch orders at offsets such as −1, 0 and +1 days, open the work centre, and pin down each row's badge.